The menu screens and the game-end screen repeat the same raw literals everywhere. The font asset name "tapthat.ttf" is copied into each activity. Analytics event names like "ev_help" and "ev_new_game" are typed inline. Music tracks and game modes are passed as bare numbers such as 0, 1 and 2. A typo in any of these fails silently. The meaning of the numbers is only explained in scattered comments. Renaming the font or an event would mean hunting through every screen. I want these values defined once, with readable names, and used consistently across all activities, with no change in behaviour.

Right now MainActivity loads its typeface with the literal "tapthat.ttf". It reports analytics with strings like "ev_credits", "ev_help", "ev_high_scores" and "ev_new_game". It calls MusicManager.start(this, 0) both in its setup and in toggleMusic when music is switched back on. Help, Credits, Tutorial and ModeSelection do the same thing with the font literal and track 0. GameEndActivity uses track 1, a "GAMEEND" category with "ev_game_over", and a few more event strings. ModeSelection passes modes 0, 1 and 2, and a comment documents which number means which mode. The problem is purely readability and drift: nothing ties these values together.

I'll add a common TAConsts class next to TAContext. It holds the font name, the event names and category, and the game modes. Music track ids belong in MusicManager itself as MUSIC_MENU and MUSIC_ENDING, because that class consumes them. TAContext is runtime state such as settings, title resources and online status. Constants don't belong there, so a separate holder is cleaner than growing it. Enums for the modes are tempting, but modes travel through Intent extras as ints, for example the getIntExtra default in GameEndActivity. Int constants keep the extras unchanged.

Every constant must keep the exact value it replaces. Analytics dashboards key on the event strings, so "ev_highscores_end" must stay that spelling even if the constant is called EVENT_HIGH_SCORES_GAME_END. The mode numbers must stay 0, 1 and 2. The game-end default mode stays story (1). The comment there notes that GameView's own default is 0. I'm only naming that default, not reconciling the mismatch. The inline mode comment in ModeSelection becomes partly redundant. I'll also need to check whether GameView and other callers of MusicManager.start still use bare ints.

Nearly all of this is a compile-time rename, so a test should pin the values rather than the wiring. It should assert DEFAULT_FONT is "tapthat.ttf", MUSIC_MENU is 0 and MUSIC_ENDING is 1. It should assert the three modes are 0, 1 and 2, and that each event constant matches its old literal. That way a later edit can't quietly break analytics or saved mode values.